The shop helper class in the `Merchant` package is named `Merchant_2`. That name says nothing about what the class does and is awkward to use. The name was probably picked only to avoid a clash with Bukkit's own `org.bukkit.inventory.Merchant`. Plugin code that builds the sword, armor, potion and extra shops should be able to refer to the helper simply as `Merchant`, matching its package. Every shop should behave exactly as before, with the same titles, offers and trading window.

Right now the plugin imports `Merchant.Merchant_2`. In each shop handler it builds one with `new Merchant_2()`, sets a title such as "§bSwords", "§5Armor", "§cPotions" or "§cExtra", and adds `MerchantOffer`s priced in emeralds. The helper class itself imports `org.bukkit.inventory.Merchant`, and `openTrading` uses that Bukkit type. I think that import is why the helper ended up as `Merchant_2`: a class called `Merchant` could not also import Bukkit's `Merchant` under the same simple name.

I'll rename the class and its file to `Merchant` and drop the Bukkit import. Inside `openTrading`, the Bukkit type then gets written out in full as `org.bukkit.inventory.Merchant` where `Bukkit.createMerchant(title)` is assigned. The other option is to keep the Bukkit import and find another name for the helper. That would just trade one confusing name for another, so fully qualifying the single internal use is the smaller cost.

In this plugin class, the import becomes `Merchant.Merchant`, and all five construction sites switch to `new Merchant()`. None of them touches Bukkit's `Merchant`, so nothing here gets ambiguous. I still need to search the rest of the project for leftover references to `Merchant_2`. I also need to check that no file imports both `Merchant.Merchant` and `org.bukkit.inventory.Merchant`, because that would no longer compile. A package and a class both named `Merchant` is legal but worth keeping in mind when reading imports. Behaviour should not change. A quick check is to open each shop and confirm the title and the emerald prices for the offers still come through.